The color-track slider in AppHelpers still refers to placeholder types and helpers. The box measure policy is typed as LayoutPolicy, the clip shapes come from ShapeFactory, and the thumb shape is typed as RoundedShape. Related files in the codebase are moving to the real Compose types (MeasurePolicy, RoundedCornerShape) and to a shared Shapes helper. This composable needs to follow, so it compiles against the same APIs and reads consistently with the rest of the UI code. The slider must look and behave exactly as it does today.

The slider composable builds a 32-unit-high full-width row with 16 units of horizontal padding. Inside it sits a box with a track clipped to an 18-unit-high rounded rectangle with radius 10. A 32-unit circular thumb is offset by the current drag value, filled with the selected color, and given a 2-unit white border. The code gets the box measure policy from BoxHelper.measurePolicy(Alignments.TOP_START, false) and stores it in a LayoutPolicy local. The rounded track shape comes from ShapeFactory.rounded(10.0F). The circle comes from ShapeFactory.circle and is stored as a RoundedShape. Those wrapper names no longer match what other files use: they now import androidx.compose.ui.layout.MeasurePolicy and RoundedCornerShape and get shapes from unnamed.Shapes.

I will keep this change to naming and types only. The measure policy local becomes androidx.compose.ui.layout.MeasurePolicy, still produced by the same BoxHelper call with the same alignment and flag. The track and thumb shapes come from Shapes.rounded and Shapes.circle, and the circle local is typed as androidx.compose.foundation.shape.RoundedCornerShape. I use fully qualified names rather than touching this file's import block. That keeps the edit local and avoids clashes with any names it already imports. Whether the old LayoutPolicy, ShapeFactory and RoundedShape imports become unused still needs a look.

The circle must still feed both the clip and the border, so the thumb's fill and outline stay the same shape. Some things still need checking elsewhere. Shapes must expose rounded(float) and a circle that is a RoundedCornerShape. BoxHelper.measurePolicy must actually return MeasurePolicy. ModifierHelpers.border must accept that shape type. A screenshot or layout test should confirm the track radius, the thumb size and border, and that the drag offset still positions the thumb.